The shared spinner item model, InvoiceDetails, stores a label and a server id under the meaningless names "first" and "second". Every screen that fills a lead-type, percentage, month or year spinner has to remember which slot holds the display text and which holds the id to send back. Callers should be able to read and set these values by what they actually mean, so mistakes are less likely.

In ActiveLeads, the lead-type filter list begins with a placeholder whose label is "Filter with lead type" and whose second value is the empty string. After that it appends one entry per server row, with the label from "type" and the second value from "type_id". onItemSelected reads getSecond() into leadTypeId. NewLeads, DenideLeads and RechargeInvoice follow the same pattern. The positional names hide that the first slot is the label TypeAdapter displays and the second is the id sent back to the server. Comments elsewhere have to explain this, for example that the placeholder's "second field is """.

I plan to rename the accessors on InvoiceDetails to name and id and update every caller in the same change. I prefer that to keeping the old methods as aliases, because a half-migrated codebase would keep the ambiguity alive. The renaming must not change behaviour. Position 0 still carries an empty id, so the existing position != 0 guard still skips reloading. TypeAdapter probably calls getFirst() to render labels, and it still needs a look along with any other users. A test should confirm that selecting a spinner entry yields the same id string as before.